Switching between metric and imperial has to set the distance unit without setting off the distance setting's own change handling or the global apply hook. Otherwise that side work can disturb the switch, for example by converting the user's stride more than once. One switch should change the whole unit set and convert the stride exactly once.

Right now switchUnits calls switchUserStride and then sets unitDist, unitSpeed, unitTemp and unitPressure with the one-argument set. In ParamsType.Value, that set runs the setting's own func if it has one, and it also runs Params.globalApplyFunc when the setting is marked apply. If unitDist carries a func, it fires in the middle of the switch. That func probably touches units or stride again, which would re-enter this logic or convert the stride a second time. I still need to check what unitDist's func actually does.

The two-argument set(v, false) still limits the value but skips both the func and globalApplyFunc. I'm using it for unitDist only, in both branches. I'm not removing the func from unitDist, because a user picking the distance unit directly still needs it. The other units stay on the plain set for now. Whether any of them has a func with the same problem needs a look.

The test should start metric with a stride of 166. After setting units to 1, it should check the imperial unit set and a stride of 65. After setting it back to 0, it should check the metric set and a stride of 165. That pins down a single conversion in each direction.